In EduPointEventMoreActivity, the field holding the account from AccountRepository.getInstance(this).getCity() is named dataService, although its type is AccountData and it is not a service. Other activities use different names for the same thing. The name should say it is account data, so readers aren't misled.

Right now initPage in EduPointEventMoreActivity stores the result of AccountRepository.getInstance(this).getCity() in a field called dataService. Its type is AccountData. The name suggests some service object that makes calls, which is wrong. Several sibling classes hold the same value under dataService, apiClient or apiService. That inconsistency makes it harder to see that they all hold the same account object. I'll rename the field to accountData, which matches the type.

I'm not changing the type and not adding a local wrapper, because the field is the only thing that needs to change. Any other place in this class that still reads dataService needs a look and must switch to the new name, or it won't compile. The same rename applies in the other EduPoint, equipment and channel classes. Behaviour stays the same. The compiler is the main check here, and a smoke test that initPage still loads the account is enough.